After the events screen is recreated, for example after a rotation or after the process is restored, asking it to load events does nothing. The fragment restored by the system is still on screen, yet the reload never reaches it. Events should refresh reliably after recreation.

Right now `loadEvents()` in `EventsActivity` only forwards to `fragment.loadEvents()` when the `fragment` field is non-null and `isAdded()`. That field is probably set only on the path where the activity creates the fragment itself. When Android recreates the activity, the fragment manager restores the old `EventsFragment` into the container, but the new activity instance has a null field. The call then drops silently. Instead of changing the creation path or the lifecycle callbacks, I'll do a lazy lookup: if the field is null, fetch the fragment through `getSupportFragmentManager().findFragmentById(R.id.content_fragment)`, cache it, and keep the existing guard. That needs the `R` import.

Edge cases: there may be no fragment in the container, or it may not be added yet, and then the null and `isAdded` check still skips the call. The cast assumes that `content_fragment` holds an `EventsFragment`. I still need to check that the layout id matches the one used when the fragment is added. A test should recreate the activity and verify that `loadEvents()` reaches the restored fragment.